When a simple operator chain overrides the Hive database of its Nest's connection, example sets crossing the chain boundary get mixed up. A set that enters the chain names its table without a database, so operators inside the chain read it from the overridden database instead of the Nest's. A set leaving the chain gets read back outside in the Nest's database. Example sets should keep pointing at the table they came from. Data entering the chain should stay the Nest's table, and data leaving it should stay the overridden database's table, while a Retrieve inside the chain still reads from the overridden database.

The chain already works out its own HadoopContext in getHadoopContext, which is where a database override takes effect. The context around it comes from ObsavoOperator.getHadoopContext(getParent()). A HadoopExampleSet carries a HiveExampleTable whose name is often bare, without a database. A bare name resolves against whichever connection the consuming operator uses. That is the cause: the same name means a different table on each side of the boundary, and the chain does nothing about it. An operator inside the chain reads the Nest's set from the wrong database, and the results it delivers are later looked up in the Nest's database.

I plan to override doWork. I compare getHiveDB() of the two connection entries with Objects.equals so a null database is handled. I act only when both contexts are non-null and the databases differ. Before super.doWork() I prefix the parent's database onto bare table names of sets on the input ports. After it I prefix the chain's database onto bare names on the output ports. This keeps it to one place, instead of teaching every inner operator about foreign databases. It also leaves Retrieve inside the chain untouched, so it still resolves bare names in the overridden database.

I read port.getRawData() so an empty port does not throw. I skip names that already contain a "." because they are qualified already. I mutate the table object in place with setTableName. That is probably acceptable, but if the same HiveExampleTable is shared elsewhere, the qualified name becomes visible there too. The qualified name should be harmless for the same connection, since it points at the same table. I need to check that HiveExampleTable exposes a setter and that qualified names work through the rest of the Hive handling. I also need to check whether input-port data could be the same object a parent operator still holds.

The cluster test for the simple chain should show the entering set keeping the Nest's rows 1 and 2 (not 3), now joined with the new column d. A Retrieve inside reads row 3 from the overridden database. A further result should show that the output leaving the chain still holds only the overridden database's row 3.